The employee item from the sgfens web service declares most of its permission, access and configuration fields as text, although the service sends them as numbers. Code that reads them has to compare strings or parse them by hand, and a value that is not a number only shows up as a failure much later. The employee model should expose these values with the numeric types the service actually returns, matching the fields already typed that way, so callers can test flags and read numbers directly. The same applies to the sucursal item and the new-user request.

Right now WsItemEmpleado mixes typed and untyped fields. The identifiers (idEmpleado, idEmpresa, idEstatus and the rest), tipoLevantarPedido, latitud, longitud and the commission percentages are already numeric. But the access flags (accesoAdministracion, accesoControlFlota), the long run of permiso* fields, clientesCodigoBarras, rutaEmpleado, trabajaFueraLinea, utilidadCorteCaja, intervaloUbicacionSegundos and distanciaObligatoria are all String, and their getters return String. A caller checking a permission has to compare against text like "1" or parse it, and each caller does that its own way.

The cause is simply that the model does not match what the service sends. These values are numbers on the wire: the permission and access fields look like 0/1 flags, intervaloUbicacionSegundos is a count of seconds, and distanciaObligatoria is a distance that can be fractional. So I am typing the flags and the interval as int and the distance as double. precioCompra is already numeric but declared double. I read it as another integer flag like its neighbours, so it becomes int. Its name suggests a price, so I want to check real service output before narrowing it, because a fractional value would not fit.

I could keep the String fields and add parsing helpers, or use boxed Integer so a missing value stays null. I prefer primitives because the class already uses primitive int and double for every other numeric field, and the consuming code then reads a flag without null checks. The catch is that a field missing from the JSON now reads as 0 instead of null, so "not sent" and "denied" look the same. For permission flags, treating absence as "no permission" seems reasonable, but intervaloUbicacionSegundos set to 0 could mean a zero interval to whatever schedules location updates. That consumer needs a look, and it probably needs a sensible fallback.

Other edge cases come from the deserializer. A flag that arrives as a quoted string, or a null, may be coerced or may throw, depending on the JSON library the project uses. I should check how that library handles those cases for int fields. A fractional value in an int field would fail outright, which again is why precioCompra needs confirming. The class is Serializable, so if instances are ever written to disk or passed in a saved state, older serialized copies will not match the new field types. I should check whether that happens anywhere.

Every caller of the changed getters has to be updated. Any equals("1") comparison or Integer.parseInt call on getPermiso*, getAccesoAdministracion, getTrabajaFueraLinea and the others becomes a compile error or a type mismatch, which is useful because it finds them for me. Any place that reads getPrecioCompra as a double also changes. The same cleanup goes to WsItemSucursal, where the flags become int and logo becomes byte[], and to NuevoUsuarioRequest, where extension becomes an int with its setter to match. Callers that write extension, or read the sucursal logo as a string, need the same review.

A test should deserialize a representative employee JSON with numeric flags and check that each getter returns the expected int. It should check that distanciaObligatoria keeps a fractional part, and that intervaloUbicacionSegundos comes back as the right number of seconds. It should also pin down what happens when a flag is missing, expecting 0, and when a flag is sent as a quoted number, so the behaviour of the library we rely on is recorded instead of assumed.